When a song fails to load, the toast that should explain the failure shows a long number instead of the "load media error" message. Users get no useful feedback, and the number means nothing to them. The toast should show the real localized text. Also, several classes the playback service uses, including the bottom-sheet playlist dialog, the music request channel and the setup preferences, are moving to new packages. The service must keep building and behaving the same after that move. The floating lyrics and button overlays in the service also need to be reachable from code outside its package.

In the failure callback of the media load, the service calls ShowMessage.showToast(String.valueOf(R.string.load_media_error)). R.string.load_media_error is an int resource id, so String.valueOf turns the id's digits into text. It does not look the string up, and that number is what users see. The service is itself a Context, so I fix it with getString(R.string.load_media_error). That resolves the text for the current locale, and I don't need to pass a Context around or change ShowMessage. A test should force a load failure and check that the toast text equals the resolved resource string, not a run of digits.

The other part is catching up with a package reorganization. mBottomSheetDialogFragment from com.zensalin.Custom becomes BottomSheetDialogFragment under com.zensalin.view.dialog. MusicRequest moves to com.zensalin.channel, and Setup_SP moves to com.zensalin.value. In this service that means three import changes and one call site: the static LoadRecomList(getApplication()) that refreshes the recommendation list when the playing list is rebuilt. The other activities that use these classes, MainActivity, playerActivity and playerBottomControlActivity, get the same import and call-site updates. The new simple name matches the Material library's BottomSheetDialogFragment. Any file that imports both would clash, so that still needs a look.

I also widen lrc_framelayout and btn_framelayout from package-private to public. The service keeps the desktop lyrics and button overlays in these fields. Code that now lives in a different package probably needs to reach them, and package-private access no longer covers it. Nothing else about how the overlays are created or shown changes here. Beyond compiling, I should check that the playlist bottom sheet still opens and that LoadRecomList still refreshes after songs change.